The visibility helper used across the remote-control UI lives in a class called `a` with methods `a` and `b`. Call sites such as `a.a(view, flag, 0, 2)` do not say what they do. Give the helper and its methods names that say what they do, so presenters and views read clearly.

Today `StreamingInfoPresenter` imports `b.h.a.b.d.m.p.a`. On every suspension-state change it calls `a.a(data.streamingInfo, mode != SuspensionMode.READY, 0, 2)`, then dims `streamingContainer` to `DIMMED` unless the mode is READY. Going by the flags passed at the call sites, `a.a` toggles a view's visibility. From its use right after construction in `VolumeControlView` and `ProgramChangeViewBase`, `a.b` probably inflates a layout into the view. I'm renaming the class to `ViewHelpers` and the methods to `setVisible` and `inflateInto`, not just aliasing the import. The plain names read the same in the Kotlin and Java callers.

This is a pure rename, so behaviour must not change. The arguments stay exactly as they are, including the trailing `0, 2`, whose meaning is unclear. Every caller has to move together, in Kotlin imports and in fully qualified Java calls, or the build breaks. Those include `WaitingIndicatorPresenter`, `VolumeToggleTask`, `RemoteMicPresenter`, `SoundBoosterPresenter` and others. A test should check that the streaming info still shows and the container dims while the mode is not READY.